The relay-sending path in the AppSync manager has several reliability problems. If sending throws, the sending flag can stay set, so later sends are skipped for good. When a relay is found to have duplicates for the same API object, the nested restart runs while a realm is still open, so that realm can be closed on a different thread than the one that opened it. Non-retryable batch errors register their rescue retry against the first relay, not the relay that failed. A batch that processes nothing and fails nothing can loop. Sending should recover cleanly in all these cases.

Today both `sendRelays()` and `sendRelaysAsynchronously()` acquire `sendRelaySemaphore`, call `sendRelaysWithSynchronized`, and then release the semaphore in straight-line code. If anything in the call throws, or the coroutine is cancelled, the release never runs. `controlActor.isSendingRelays` is also left as it was. I can't see every early return that clears the flag, but an exception path clearly skips all of them. Every later call would then hang on the semaphore or bail at the isSendingRelays guard. I'm wrapping both call sites in try/finally. The finally block clears `isSendingRelays` and releases the semaphore. Clearing the flag there is harmless on normal exits, because the flag should be false once a send pass is over.

The duplicate-relay check sits inside `WHRealm.realm.use { }`. When `hasSameApiObjectRelays` is true, the current code calls the suspending `sendRelaysWithSynchronized` again from inside that block and returns from it. After a suspension on `Dispatchers.Default` the coroutine can resume on another thread. The realm then gets closed there, and Realm does not allow that. The recursion also holds realms open for however deep it goes. So I'm keeping only the synchronous query inside `use`, and it returns a Boolean, with `?: false` covering a missing relay. The delete, the flag reset and the restart all happen after the realm is closed. The relay being deleted is the one looked up by `firstRelayInfoToSend.id`, so passing that id to `updateForDeleted` keeps the same meaning. The comment above the block should say why the realm is closed early.

I considered moving the recursion into a loop instead. That is a larger change to the control flow, and closing the realm first is enough to fix the threading problem, so I'm leaving the recursion as it is.

In the batch branch, `nonRetryableErrorResults.forEach { info -> ... }` passes `firstRelayInfoToSend` to `registerRetryToRescueSyncIfNeeded`. Every failed relay therefore registers its rescue against the first relay, and the error log names `info.id` while the retry targets something else. Passing `info` is clearly what was meant. Whether that function accepts the result info type directly still needs a look. Since the code compiles against `firstRelayInfoToSend`, the loop variable probably shares the relay-info type.

After progress is incremented, the batch branch falls through and probably goes back round to send again. If a chunk comes back with no processed results and no non-retryable errors, nothing changes in the queue. Possible causes are all-retryable failures or an empty response. The next pass picks the same relays and can spin without end. In that case I'm clearing `isSendingRelays` and returning, so the retry happens on a later trigger and not in a tight loop. I need to confirm that retryable failures are rescheduled elsewhere, so that returning here doesn't strand them.

Tests should pin down several things. When `sendRelaysWithSynchronized` throws, a following `sendRelaysAsynchronously()` call still acquires the semaphore and finds `isSendingRelays` false. The duplicate-relay case marks the relay deleted and moves on to the next relay without closing the realm on another thread. A batch with two non-retryable failures registers a rescue for each failing relay's own info. A batch result with both lists empty returns once and does not send again.